This file still imports RelationshipStatus, GenderEnum, ActionStateListener and AnimationLock from their old locations. These types now live in other modules, so the build breaks. The references need to point at the current homes so the file compiles against the relocated shared types.

The file imports RelationshipStatus from the app's data.models.relationship package and GenderEnum from feature.profile.detail.data. It takes ActionStateListener from the action package and AnimationLock from ctacore. As far as I can tell, RelationshipStatus now lives in the kmm engagement callToAction domain model and GenderEnum in kmm core helpers. ActionStateListener appears to sit in its own actionstate package, and AnimationLock in ctaview. Sibling files such as ProfileCardView2 and BaseProfileDetailFragment2 get the same repointing. So the only fix is to update the imports; the code bodies stay as they are.

I considered keeping typealiases at the old paths, but the other call sites are already switching to the new packages directly, so aliases would just leave two names for one type. ProfileAction stays in the action package. The usages in this file still need a look, because the relocated enum constants or listener signatures might differ slightly. A successful compile of this module is the real check, plus a quick check that CTA behaviour that depends on RelationshipStatus is unchanged.